The brand wall Epoxy model no longer fits its base class. BrandWallModel now binds through the shared ViewBindingHolder and exposes listBean and listener through accessors. The companion model still assumes the old inner BrandWallHolder and writes fields directly. Its chaining API is also patchy. Bound and unbound listeners can only be assigned as public fields, and the visibility listeners are stored but never called. The id overloads return a plain EpoxyModel, and there is no reset. Controllers need a model that chains like a standard Epoxy 4 model, fires every listener it accepts, and keeps equality stable.

Today BrandWallModel_ implements GeneratedModel over BrandWallModel.BrandWallHolder and builds that holder itself in createNewHolder. It sets listBean and listener by assigning the superclass fields directly, and types the listener as BrandWallModel.OnBrandWallClickListener. BrandWallModel probably now works with ViewBindingHolder and exposes setListBean/getListBean and setListener/getListener, with the listener typed as BrandWallListener. If so, none of this compiles against it. I have to check that the base class really supplies holder creation before I drop createNewHolder here. The holder type parameter on every listener and override also moves to ViewBindingHolder.

Even setting the holder aside, the API has gaps. The four listener fields are public and mutable, so a caller can swap one without going through onMutation. That means the add-then-mutate check never triggers for them. onVisibilityStateListener and onVisibilityListener are declared, and they count in equals and hashCode, but nothing calls them. No override of onVisibilityStateChanged or onVisibilityChanged reaches them. The show(boolean) override passes through withHidden into super.show, which adds a detour and gains nothing. id(long) returns EpoxyModel, which breaks chaining, and the other id overloads are not narrowed at all.

So I'm rewriting the model in the usual Epoxy 4 form instead of patching the old with-prefixed setters. The listener fields become private. Each gets a chainable setter (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) that calls onMutation before assigning. The visibility callbacks are overridden so they call the listener and then super. unbind calls super first and then the unbound listener. handlePostBind calls the bound listener before the "changed during the bind call" check, so a listener that mutates the model still fails that check. listBean(...) and listener(...) replace withListBean and withListener and go through the base setters after onMutation. Matching no-argument getters read the values back. All id overloads, plus layout, spanSizeOverride, show, show(boolean), hide and reset, return BrandWallModel_. reset also clears the four listeners before calling super.reset. Keeping the old names alongside would leave two ways to mutate and a stale listener type, so I'm not doing that.

Callers that use withId, withText, withListBean, withListener, withHidden or the public listener fields have to move to the new calls. withText maps to id(CharSequence), and withHidden maps to show(boolean) with the same flag. I still need to find every such call site across the brand screens. The listener implementations may also need to implement BrandWallListener now.

equals and hashCode keep their meaning. Listeners compare only by whether each is set. listBean and listener compare by value, now through the getters, and both handle null. One consequence stays: a fresh listener instance that doesn't override equals makes otherwise identical models unequal. I'm noting that here, not fixing it. toString reports the same two attributes followed by super.toString().

Tests should pin down several things. Chaining from any id overload yields BrandWallModel_. Setting a listBean or listener after addTo throws through onMutation. A registered visibility-state or visibility listener actually receives the callback with this model and the holder. The bound listener runs before the post-bind validation. The unbound listener runs after super.unbind. reset nulls all four listeners, so a reset model equals a fresh one with the same attributes. Two models with equal listBean and the same listener instance are equal and hash the same. Models differing only in whether a listener is set are not equal.